The trip-screen tests need tidying and one gap closed. The handle-and-cancel test opens its accepted order through a private setup of its own, although the class probably already has a shared way to reach that state. Its last step checks the cancel answer that carries a message. The path where the backend confirms a cancel with no message, and the trip should end at once, is not checked anywhere. The bill test's name says arrears are collected, but it only checks that a confirm dialog appears. The slider helper is also wider in scope than it needs to be.

Right now `handleAndCancelAnswersGetTheirHints` builds its screen with `opened`. That helper places the car at the pick-up through `CarPositionManager`, sets `AppCacheManager.isNightLock`, and parses an Accept-state order into `OrderServiceActivity.orderDetails`. It then starts the activity and runs the host for 300. The test then feeds `statusObserver` and `cancelObserver` a series of answer codes and checks the toast for each. It ends by answering `cancelObserver` with 100 and the text "乘客已上车". It then checks that a dialog shows that text, and that pressing the positive button, labelled 暂不取消, keeps the trip open.

`opened` is used only here, and its order looks like the pick-up case that `accepted()` is probably meant for. Two ways to reach the same state will drift apart, so I'll call `accepted()` and delete `opened`. I should check that `accepted()` leaves the screen in a state where `statusObserver` and `cancelObserver` respond as before. With the helper gone, the `CarPositionInfo` and `OrderDetails` imports are unused and go too. `AppCacheManager` and `CarPositionManager` may still be used elsewhere in the class, so I'll leave their imports unless the compiler says otherwise.

The success branch of `cancelObserver` has two arms. With a message, the driver confirms first. With no message, the cancel should take effect straight away. Only the first arm is exercised today. I suspect the dialog arm is, or can easily be, covered near the other cancel tests, so I'll point this test at the empty-message arm instead. After answering 100 with an empty string, I'll run the host for 1000 so anything posted to the main looper has time to settle. Then I'll assert two things: the latest toast is "订单已取消", and `order()` reports state "DCancel". Together they pin down both what the driver sees and what the order is left in. I'd rather not check `trip.isFinishing()` as well, because whether the screen closes or moves elsewhere on cancel is not something I want this test to fix in place.

Before dropping the dialog check, I need to confirm that the message arm is still covered somewhere. If it is not, it deserves its own small test rather than going quiet. I also need to know whether an empty string and a missing message take the same branch in the observer. This test only feeds the empty string, so a null would stay unchecked.

The bill test clicks `gopay` and only asserts that a `MyConfimDialog` is the latest dialog. Nothing is collected within the test. So I'll rename it `theBillShowsArrearsAndAsksToCollectThem` and keep its body as it is. It still checks the shown arrears of "3.5" from an `arrearage_amount` of -3.5, plus the fee lines.

`slide` is package-private. Unless another test class in the package calls it, and I'll search for that, it should be private like the other helpers. No production code changes, so the full class needs to pass as before, plus the new empty-message assertions.